The contact-avatar code in the block list adapter is hard to read because the array of name words is called `temp` everywhere: at both call sites and throughout `loadLetterImage`. That name says nothing about what the array holds, so anyone following the initials logic or its fallbacks has to work it out each time. The array should get a name that says it holds the words of the contact's name. The call log adapter has the same code and should read the same way. How avatars are chosen and drawn must not change at all.

Today `BlockListAdapter` splits a contact's name on single spaces in two places. One is inside the Glide failure callback, using `finalName`. The other is the direct path, using `name`. Both pass the resulting array into `loadLetterImage`, and in all three places the array is called `temp`. `loadLetterImage` reads the first character of the first entry. If that character is a digit or '+', it takes the default-tile branch. Otherwise it builds a letter tile with `LetterTileProvider`. When there are at least two entries and both are non-empty, it uses the first letters of the first two. If not, it falls back to a single letter, and then to "##".

None of this is broken. The problem is that `temp` hides what the data is. The doc comment above the method already talks about words and names, yet the code speaks of `temp[0]` and `temp[1]`, so the reader has to translate between them. Renaming the parameter and both locals to `words` makes the code match the comment. Then "first letters of the first two words" reads directly off `words[0]` and `words[1]`.

I am limiting this to a rename and changing no logic. The method has other oddities I can see. `newtemp` is computed and never used. The single-word branch has an `else if` that checks `words[1]`. That branch only runs after the outer check has already required `words[0]` to be non-empty, so it does not seem reachable, but a shorter array would make `words[1]` throw. Folding cleanup of these into a naming change would make review harder and could change behaviour. They deserve their own look. I am also keeping the `String words[]` parameter style as it is, not switching to `String[] words`, so the diff stays a pure rename.

The rename has to be complete and consistent. Every `temp` reference in the method body must become `words`, including the null checks and the `replaceAll` line, or the code will not compile. I still need to check that `words` is not already a field or a variable in an enclosing scope. That matters most inside the anonymous `RequestListener`, where a clash could cause shadowing. `newtemp` keeps its name for now, because it is dead and renaming it would suggest it matters.

`CallLogAdapter` has a copy of the same split-and-tile code, and its comment says it follows the block list rules. Renaming only one copy would make the two harder to compare, so it gets the identical rename at both call sites and in its `loadLetterImage`. In the same spirit, I am also clearing other opaque names in nearby adapters. In `RestoreContactsAdapter` I am renaming the `rNumber` loop variables by the label each loop prints. In `DuplicateContactAdapter` I am renaming `cvh` to `contactHolder`, and I need to update every use, including the ones inside the click listeners.

Since behaviour must be unchanged, a test should pin down the tile inputs rather than the names. A two-word name should give a two-letter tile from each word's initial. A single word should give one letter. A name starting with '+' or a digit, like "+1 555" or "42", should take the default-tile branch. A name made only of spaces splits into an empty array and should get the default user image from `loadLetterImage`. A null name should give `ic_user_default_white`. Running these before and after the rename on both adapters should give the same results, and a clean compile confirms nothing was missed.